Several write methods in RideHistoryRepository name the local database handle `supabase`, even though `WelnoTixLocalDatabase.getInstance(context)` returns the on-device store, not a remote client. Anyone reading the code could think these methods write straight to the cloud. In fact, remote sync happens later through `pendingSync = true` and `CloudSyncManager`. I want the naming in these methods to reflect that they work against the local database. Their behaviour must stay exactly the same: same lookups, same upserts, same cache clearing and listener notifications. This is a readability cleanup, done alongside similar tidying in the data package.

Today each mutating method in RideHistoryRepository opens with `val supabase = WelnoTixLocalDatabase.getInstance(context)`. The methods are updateDecision, toggleDecision, cancelRideWithFee, updatePaymentMethod, the split-payment method, updateOfferValueAndRecalculate, assignShiftIdToRides and clearAll. Each then calls `findRideById`, `upsertRide(..., pendingSync = true)` or `softDeleteAllRides` on that handle. The object is plainly the local database. The push to the backend is a separate step, triggered by `CloudSyncManager.scheduleBackgroundPush(context)` and the pending-sync flag. Calling the handle `supabase` blurs that line: a reader could assume a network round trip inside a `@Synchronized` method, or expect remote errors there.

The cause is only naming. The variable name does not match the type it holds. The fix is to rename the local to something neutral that matches what it is, and `db` is short and fits the class name. I considered dropping the local and calling `WelnoTixLocalDatabase.getInstance(context)` inline at each use. That would repeat the singleton lookup twice in most methods and make the lines longer, so a single well-named local is cleaner. I also considered pulling the lookup into a shared private helper. That is more than this cleanup needs and would change the shape of every method for no gain.

Everything else in these methods stays as it is. The early returns on a missing ride stay: `return false` in updateDecision, `return null` in most others, and `continue` in the assignShiftIdToRides loop. The `cachedRides = null` invalidation and the cancellation-fee handling through ExtraEarningsRepository stay. So does the NaN/infinite/negative guard in updateOfferValueAndRecalculate, the `ShiftRepository.recalculateReportsFromHistory` call and the listener notifications. The rename touches only the local identifier and its uses within each method body, so there is no visibility or signature change to worry about.

Edge cases are minimal because the rename is purely lexical. I do need to catch every use inside each method, or the code will not compile. The split-payment method and updatePaymentMethod, in particular, use the handle far from where it is declared. assignShiftIdToRides uses it inside a loop. Since each local is scoped to its own method, there is no risk of shadowing another `db` name. Other methods in this object, or other repositories, may still use the old name. They probably deserve the same treatment, but that needs a separate look rather than an assumption.

The same tidying pass covers other files in the data package. One drops an unused `kotlin.comparisons.compareValues` import. Another swaps fully qualified `kotlin.math.round` calls for an imported `round` and drops the ranges imports. Neither affects this file, but they share the same goal of reducing noise without changing behaviour.

Existing repository tests should pass unchanged, and that is the real check. A useful test would pin the observable contract. toggleDecision should return "PENDENTE" when the target decision is already set. updateDecision should return false for an unknown id. cancelRideWithFee should persist "CANCELADA". Each write should leave the ride marked pending sync, and the cache should be refreshed on the next read.